The data-binding implementation classes for the game tutorial and game play fragments identify their `title` and `viewModel` variables by hard-coded integer ids (8 and 9). Some of them also test whole-object changes against a literal 0 or a fully qualified `com.miritra.BR._all`. These ids are assigned by the project's generated binding resource class and can shift whenever a bindable variable is added or renamed. When that happens, `setVariable` silently returns false and property-change notifications go to the wrong id. The ids should follow the generated values automatically so these bindings stay correct as the set of variables changes.

Right now `setVariable` in the tutorial binding compares the incoming id against the literals 8 and 9. It calls `setTitle` or `setViewModel`, and any other id leaves `variableSet` false. `setTitle` and `setViewModel` set their dirty flags (0x20 and 0x40 in this class) and then call `notifyPropertyChanged(8)` and `notifyPropertyChanged(9)`. A comment inside `setVariable` spells out that 8 and 9 are "the generated BR ids for title and viewModel". So the numbers are copies of generated constants, not values that belong to this class. The `onChange…` handlers in this file compare `fieldId` against `com.miritra.BR._all`, written out in full. The sibling play bindings compare against a bare 0 instead.

That is the root problem. Ids in the generated `BR` class are assigned from the whole set of bindable names. Adding a variable elsewhere that sorts before `title` or `viewModel` would shift both numbers. These classes would keep compiling and quietly stop accepting their variables. The bug would show up only as a blank toolbar title or a fragment that never observes its live data.

I'll import `com.miritra.BR` and use `BR.title`, `BR.viewModel` and `BR._all` everywhere the literals or the fully qualified name appear now. I considered keeping the literals and adding an assertion, or moving the numbers into local constants. Both still copy a value that the generator owns. Referencing the generated field directly is the only option that cannot drift. It is also what the comments already claim the numbers mean. With the named fields in place, the comments explaining what 8 and 9 stand for become noise. I'll shorten them to what is still true: ids other than title and viewModel return false so the caller knows the variable is not part of this layout. The `_all` handlers keep their behaviour. Only whole-object changes set the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, and specific property ids still return false.

One edge case: `BR` fields are compile-time constants, so the `if/else if` chain needs no restructuring and is cheap. The remaining question is whether `BR.title` and `BR.viewModel` actually resolve to 8 and 9 today. If they do, behaviour is identical now and only changes for the better later. If they don't, these bindings are already broken, and the change fixes them. Either way the dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

The same pattern exists in the landscape tutorial binding and in both play bindings, portrait and landscape. The play bindings use a bare 0 for `_all`, so all four need the same import and replacements. Other binding classes in the project probably follow the same style and still need a look.

A test should check a few behaviours in each binding. Passing `BR.title` with a string to `setVariable` should return true and set the title. Passing `BR.viewModel` with a view model should return true. An unrelated id should return false. A listener registered through `addOnPropertyChangedCallback` should receive `BR.title` and `BR.viewModel` as the property ids when the setters run. The tests should use the `BR` constants rather than numbers, so they don't pin the same fragile assumption.